The tests for the main screen's tabs (the main tabs, photo, video, text folders, and "mine") open the main screen directly with an empty intent. A real user can only reach it through the launcher: consent given, enrolment done, then the 6-digit password entered on the login screen. These tests therefore skip the path every user takes and could pass even if that path broke. They should reach the main screen the way a returning, enrolled user does, without each test repeating the setup.

Today the shared test base offers `open` and `next`, which check which screen was started and bring it up. Each main-screen test calls `open(MainActivity.class, new Intent())` on its own. Helpers for the login path exist, but each is private to one test class. LaunchTest has `storeAccount(Context)`, which writes firstpwd "123456", tvq and mb into the "user" preferences. AccountTest has `type`, which sets text on the `password_input` VerificationCodeView and idles. So no other test can reuse them.

I'll move both into AppTest as protected static helpers. `storeAccount` will get the application from RuntimeEnvironment rather than take a context. I'll add `logIn`, which does the work of a later start. It marks privacy as agreed and sets "First" to false in "FirstRun". It stores the account, opens LauncherActivity with ACTION_MAIN, and expects LoginActivity. It types "123456" and expects MainActivity, which it returns. This matches what `laterStartSkipsConsentAndLogsInWithTheStoredAccount` already checks. That keeps `logIn` grounded in behaviour that is tested directly. I don't want a second, subtly different route to the main screen.

The private copies in AccountTest and LaunchTest must go, or AccountTest's clashes with the inherited one. LaunchTest's two calls become `storeAccount()`. MineTest, VideoFolderTest, PhotoFolderTest, TextFolderTest and both MainScreenTest cases switch to `logIn()`. The rest of each of those tests stays as it is. The imports that `logIn` and `type` need go into AppTest. The move needs no new test. The main-screen tests pin it down simply by passing through a real login. If launch or login breaks, they will now fail at the `next` check with a clear message instead of passing.